A reader of AsyncReceiver can return null as if a value arrived when it wakes spuriously. It can also miss a failure reported just before it starts waiting and then block forever. Readers should only return once a value is actually queued. If a failure is already stored, they should fail with InterruptedException.

Today, when the read path finds the queue empty and the stream is not marked last, it calls this.wait() once and then returns _msg_queue.poll(). A spurious wakeup, or a notify that does not correspond to a new message, makes poll() return null, and the caller cannot tell that apart from a real end. Separately, doException sets _e and interrupts _ownerThread. A reader that enters the wait after that interrupt has already been consumed, or one that is not the owner thread, sleeps with nobody left to wake it. The cause is never checked before waiting.

I am wrapping the wait in a loop on _msg_queue.isEmpty() and checking _e on each pass, throwing InterruptedException that carries _e's text. This closes both gaps without changing how messages get queued. For the check to be reliable, doException also has to be synchronized. That makes the write to _e visible under the same monitor the reader holds, and it cannot land between the reader's check and its wait. The interrupt still covers a reader that is already blocked.

Tests should cover a few cases. A reader called after doException with an empty queue must throw rather than block. A stray notify with nothing queued must not produce null. A queued value is still returned when one is present.